Two problems affect both the X and Y axis classes. When an axis is drawn as a base axis, its color and stroke leak into later drawing on the same Graphics2D. The scale check also lets an equal minimum and maximum through, even though its error message says the minimum must be less than the maximum. Both should be fixed.

In the draw routine of JAxisX, the axis line is drawn and then, if setAsBase is true, the method returns at once. The code probably saves oldColor and oldStroke earlier and restores them at the end of the normal path. The early return skips that restore, so the caller's Graphics2D keeps the axis color and stroke. The simplest fix is to restore both before the return. I could restructure the method to restore in one place, but that would touch much more of the method. JAxisY has the same shape, so it gets the same fix.

The validation branch's range check throws only when min > max, so min == max passes. That contradicts the message "The minimum must be less than the maximum". It also gives a zero-length range that could probably divide by zero when positions are computed. Changing the check to min >= max fixes it. The fixed min/max branch already uses <=.

Tests should check three things: the Graphics2D color and stroke are unchanged after drawing a base axis, equal min and max throws IllegalArgumentException, and min < max still passes.